In NotificationParam, the breaking-news branch of the URL parsing stores the article id in a local called usedLocalUrl2. The name suggests a leftover URL, not an article id, and it is easy to confuse with the morning-paper branch's variable. The local should be named for what it holds, so the parsing is easier to read and review. Behaviour must not change.

When the url starts with "local://sokuho/article/", the code removes that prefix with replace. It then drops a trailing "/" by cutting at lastIndexOf("/"), and then cuts everything from the first "?". The result goes to articleId, and the channel is set to BREAKING. The existing comment explains the order: "A1?x=1/" yields "A1", but "A1/?x=1" yields "A1/". That quirk has to survive exactly. So I am only renaming usedLocalUrl2 to breakingArticleId in each place it appears. I am not reordering the checks or folding them into a helper like extractPathSegment, because that would change the slash-before-query result the comment describes.

This matches the other renames going in alongside it, where placeholder parameters such as arg0 and p0 get meaningful names. I am leaving the morning-paper branch's usedLocalUrl as it is for now; it probably deserves the same treatment later. Nothing outside this method should be affected, since the variable is local. A test should pin the current outputs: "A1" for "…/A1/", "A1" for "…/A1?x=1/", and "A1/" for "…/A1/?x=1". In every case the channel should be BREAKING.